Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 29 or 23. That makes it hard to tell which Android release each branch targets, and easy to misread. The checks should use the named version codes while keeping every threshold and comparison exactly as it is today.

In OpenAccountStep1Fragment, two places test SDK_INT > 29 before calling Environment.isExternalStorageManager(). The first is pickImages(). The second is the branch that runs when AndPermission.hasAlwaysDeniedPermission reports a permanently denied permission. API 29 is Android Q, so I'll compare against android.os.Build.VERSION_CODES.Q and keep the strict greater-than. That way the all-files path still starts at API 30. The nearby comments say "Above API 29" and "API 30 and above", and they still match. It is tempting to rewrite the check as >= R, but that changes the form, and the aim here is substitution only. I'll leave the existing comments alone, including the Chinese one.

The same cleanup applies across the codebase. Each literal maps to its constant: 19 is KITKAT, 23 is M, 24 is N, 26 is O, 28 is P, 29 is Q and 33 is TIRAMISU. Every operator stays the same, whether >=, > or <. The project's compile SDK probably defines all of these constants, but TIRAMISU in ThirdPartyLoginActivity should get a quick look to confirm it resolves. Behavior should not change. A check on API 29 and API 30 devices, or a lint pass with a check against leftover numeric SDK literals, would pin that down.